The "String switch could not find" error paths in BuildConfig box the signature's hash code by hand with Integer.valueOf before handing it to String.format. The same cleanup is being applied to MainActivity. These paths should read plainly and match the rest of the project, with identical message text.

In BuildConfig, both fallthrough defaults throw an InstantReloadException. One is in the access$super-style dispatch inside the try, and the other is in the constructor-style switch. Each passes Integer.valueOf(signature.hashCode()) as the second format argument. String.format takes varargs of Object, so autoboxing produces the same Integer, and %s renders it the same way. The explicit valueOf is only noise. I'll drop it in both places so the calls read like the matching ones in MainActivity, which get the same edit.

I'm leaving the other arguments alone: the format string, the signature and the class path literal "com/telvirex/myapplication/BuildConfig". The thrown message should be byte-for-byte what it was. In the first site the exception still goes through rethrow$ by way of the catch, so nothing changes there. A test should call the dispatch with an unknown signature and assert the exact exception message, including the decimal hash code, for both switches.